Right-to-left checks in the UI code go through two separate helpers. The marquee effects call one from the marquee package, and the drawable touch handling calls a different one from the app package. Having two utilities for one question invites drift, and it ties the effect classes to a module-specific helper. We want a single shared way to ask "is the current locale right-to-left", used by the wheel scroll, circle effect and drawable touch code. Zone mapping and positioning must behave exactly as they do now.

Today WheelScrollHelper decides zones with LayoutUtils.isRtl() from the marquee util package. In getZone it splits the callback's width into thirds and mirrors the result under RTL, so an offsetX above two thirds gives zone 0. In setZone it puts offsetX at 0.75 or 0.25 of the width depending on direction. CircleEffect uses the same helper. DrawableTouchHelper instead uses LayoutDirectionUtils from app.ui.util. The problem is duplication: two helpers answer the same question, and they may not answer it the same way. I'm adding a single LayoutDirectionUtil in lib.common.ui.util that reads the layout direction of Locale.getDefault(). Every caller then points at it.

I'm replacing the helper rather than pointing the effects at the app-level one, because a common library location suits classes used from more than one module. In this file the import and the two isRtl call sites in setZone and the one in getZone swap over. No thresholds change. The one edge case is that the old helpers might have read direction from something other than the default locale, such as a configuration. That needs a look before I delete them. The other callers of both old helpers also need updating. A test should check the mirrored getZone/setZone round-trip under both an LTR and an RTL default locale.